When the community tab of the cloud order verify records screen fails to load, for example because the server cannot be reached, the screen gives no sign that anything went wrong. It should show the error state instead, so staff know the records did not load rather than assuming there are none.

In CloudOrderVerifyListFragment, the request callback's onFailure only calls super.onFailure(errorNo, strMsg) and does nothing else. Nothing in that override puts the fragment's errorLayout into EmptyLayout.STATE_ERROR. The fragment already has an onLoadError() method, which probably handles this for the other list screens. So the fix is to call CloudOrderVerifyListFragment.this.onLoadError() from onFailure. That reuses the base class's error handling, and I avoid setting the error state on errorLayout by hand, which could drift from how other lists behave. The qualified this is needed because the callback is an anonymous class. I should still check whether the superclass call already does part of this, so the error handling doesn't run twice.

For the test in VerifyRecordsTest, I stop StartHelper.server before opening SimpleBackPage.CLOUDORDERVERIFYRECORD with TABPOSITION "1". I then get the CloudOrderVerifyListFragment and wait until tab.errorLayout.getErrorState() equals EmptyLayout.STATE_ERROR. This pins down that a failed network load on that tab ends in the visible error state, not a blank or loading screen. The test needs the CloudOrderVerifyListFragment import alongside the existing New fragment import.